The onboarding and launcher activities each carry a second set of names for the same things. There are wrapper methods that only forward to another method, extra injected fields that duplicate existing ones, and view-model fields that point at the same instance. The observers call the wrappers, so anyone reading them has to trace each alias back to the real method, and every new screen tends to add more. Each action and each view model should have one name, used the same way by the activities, observers and callbacks, with no change in what users see.

Today this observer handles results for several screens and calls on the activity by names that mostly only forward. On email confirmation, an ERROR result or a failed token check calls `onConfirmationFailed`, which just calls `showAuthorizationError`. On the confirmed-email screen, an empty product list calls `showMessage` and `onLoadFailed`, which are `showErrorOnUiThread` and `goToEnterEmail`. Code 7352 anywhere calls `showErrorDialog`, which forwards to `showRetryDialog`. The launcher version check uses `continueLaunch` and `promptUpdate`, and these wrap `routeNextScreen` and `navigateTo`. Fetches go through `snapUpperBar`, which `OnboardingParentActivity` sets in `onCreate` to the same `SiteViewModel` as `navigationViewModel`.

The trouble is a naming layer and nothing more. `OnboardingParentActivity` injects `FirebaseAnalytics` twice, as `firebaseAnalytics` and `analytics`, and `SiteRepository` twice. It keeps `sitesViewModel`, `snapUpperBar` and `courseViewModel` as aliases of one view model, plus `authViewModel` and `siteInfoLoader`. `PostLauncherActivityWL` injects `AppUtils` a second time as `preferences`. Each observer picked its own words, so the same "go back to email entry" exists as `handleConfirmationFailure`, `onLoadFailed` and `goToEnterEmail`. I could keep the wrappers and mark them deprecated, but then they never go away, and the duplicate injections keep costing work. The alias fields are also only set partway through `onCreate`, which is one more thing to reason about. Calling the real method at each site is the smaller and clearer fix.

So in this observer every alias becomes the method it forwarded to. `onConfirmationFailed` becomes `showAuthorizationError`. `showMessage` plus `onLoadFailed` become `showErrorOnUiThread` plus `goToEnterEmail`. `showErrorDialog` becomes `showRetryDialog` for all three 7352 cases and the two launcher dialog variants. `continueLaunch` becomes `routeNextScreen` and `promptUpdate(2)` becomes `navigateTo(2)`. `snapUpperBar.fetchWithToken` and `fetchForSite` go through `navigationViewModel`. Two more need care. `showLoginError` on 403 and 401 becomes `showErrorOnUiThread`, and `closeScreen` after the deep-link start becomes `exitActivity`. Their definitions live in other activities, and I still need to confirm each one really only forwarded before I switch the call.

The other files follow. `ScreenResultObserver` switches to `firebaseAnalytics`, `showRetryDialog`, `goToEnterEmail` and `navigationViewModel`. `OnboardingErrorCallback` calls `exitActivity`, and `EmailConfirmedErrorCallback` calls `goToEnterEmail` directly. Then the wrapper methods and duplicate fields come out of `EmailConfirmationActivity`, `EmailConfirmedActivity`, `PostLauncherActivityWL` and `OnboardingParentActivity`, along with the alias assignments in `onCreate`. The build is the real check here. Any caller I miss, including ones in other files, fails to compile rather than quietly doing something else. I should also search for reflective or string-based uses, though I'd expect none.

For edge cases, nothing about the branching changes. Both a null and an empty product list still count as a failed load. Code 7352 still takes priority over the generic path. A 403 on the version check still continues launch. A version compare of 0 or 1 still routes onward, and any other result goes to screen 2. A blank version string and null data both still show dialog variant 1. The `showProgressBar` calls around each branch stay where they are. The 403 message is still formatted from `wl_pay_yo_bills`, the site title and the support email.

Tests should pin the behavior so the renaming is provably neutral. An ERROR or a failed email confirmation shows the authorization error. An empty product list shows the unknown-error text and returns to email entry. Code 7352 opens the retry dialog with the right callback. On launch, a 403 routes to the next screen. An older installed version navigates to screen 2, and a missing version shows dialog variant 1. A successful onboarding deep link starts the target activity before this screen exits.